The page-indicator dot row does not sit against its right margin as intended: it ends up one dot width further left than it should, leaving a visibly wider gap on the right. The row should right-align with its 70px margin no matter which dot is active.

Currently `startX` is computed as the screen width minus the row's width and a 70px margin. The row width is taken as `(dotCount - 1) * dotSpacing + (dotCount + 1) * dotSize`. The extra `dotSize` rests on the comment's claim that the active dot, drawn two dot widths wide, makes the row one dot wider. That over-counts, so the whole row starts one `dotSize` too early and the right gap becomes the margin plus a dot. The other branches of `onDraw` probably lay out the dots around the active one without adding that width, but I still need to check this in the `currentIndex > i` branch and the one after it before I rely on it.

The fix is to measure the row as `dotCount * dotSize` plus the spacing, leaving the drawing loop alone. I will also reword the comment next to the active-dot rectangle so it no longer says the row grows. A test should check that the right edge of the last drawn dot equals `screenWidth - 70` for the active index at the first, a middle, and the last position, and for a single dot.